DanmakuKeywordTagView still reads its margin, text size and delete-icon size through the old DimenUtils dimension call. The utility's accessor name is being unified across the codebase, and other views and adapters are moving to the new name at the same time. This view needs to follow so it keeps compiling against the updated utility. Nothing should change visually: the keyword tag should look exactly as it does today, with the same spacing, text size and icon size.

In initView, DanmakuKeywordTagView calls DimenUtils.getDimen three times. It reads px20_750 and casts it to int for the shared margin, which is probably also applied to the container and is used as the delete icon's rightMargin. It passes px30t_750 straight into setTextSize with COMPLEX_UNIT_PX. It reads px30_750 and casts it to int for the square delete icon. Across the project the DimenUtils accessor is being renamed to getDimension, and the same rename is happening in TopicReferenceAdapter, AdvVideoView and RankingListTabAdapter. Once the utility carries the new name, the old calls here will stop compiling, so this file has to change along with the rest.

The fix is a straight rename at those three call sites. The arguments, the int casts and the pixel unit stay exactly as they are, and so does the gravity setup. I am not keeping a deprecated alias or rewriting the view to use getResources().getDimension directly. The rest of the codebase goes through DimenUtils, and mixing the two styles would be inconsistent. I should still check that getDimension returns the same float, in the same unit, as getDimen did, because any difference would change the sizing quietly. I also need to search for any leftover getDimen callers, since a compile failure is what will catch any I miss. There is no behaviour to test beyond a build. A quick visual check of the keyword tag is enough to confirm its margin, text size and icon size are unchanged.